The popup for adding modules to a product calls into the popup library and the animation helpers through short, unclear names such as M0, t0, m(), h(), a0, e0 and c.a(). Nobody can tell from the code what each call does: setting the layout, setting up views, closing the popup, or building the show and dismiss animations. The popup should do exactly what it does today, with every call to the library using the library's own descriptive API. That way the code can be read, reviewed and kept in step with the library.

Right now AddPoModulePopup loads its layout with M0 in init. It wires up the close button and the RecyclerView inside an override named t0, and it gets a context for the layout manager and the divider decoration from m(). Both the row-click handler and onCloseClick close the popup with h(). The overrides a0 and e0 build the dismiss and show animations through a chain on c with constants reached through razerdp.util.animation.h_2. Each of these stands for a real BasePopupWindow or AnimationHelper call, but the names give no hint of which one.

I want to map each one onto the library's public API and change nothing else. The mapping is setContentView for the layout, onViewCreated for view setup, the popup's context for the layout manager and divider, and dismiss() for closing. The animations become AnimationHelper.asAnimation() with withTranslation(TranslationConfig.TO_BOTTOM) and toDismiss() for leaving, and with FROM_BOTTOM and toShow() for entering. I will swap the imports to match. I am not wrapping these calls in local helpers, because that would only add another layer of names. The goal is for the code to read the same way as the library's documentation. Other classes get the same treatment, for example WeekViewPickerView moves to ScreenUtils.getAppScreenWidth(). I should probably check the rest of the project for leftover calls of this kind.

The ordering has to stay as it is. The click handler returns early for a disabled item. For an enabled item it notifies selectedListener before it closes the popup, and the comment states that order. Where it names h(), that is the same close that now reads as dismiss(). A Robolectric test should pin this down. Tapping an enabled row calls the listener once and then dismisses. A disabled row does neither. The close button dismisses. Both animation overrides return non-null animations.